The custom table and list cell classes are cluttered with redundant casts, such as `(Node) null` passed to `setGraphic`, and with throwaway local aliases for fields. This hides what the cells actually do. I want these cells to read cleanly, with no change in behaviour, so they are easier to review and maintain.

In PreferredCheckBoxCell the constructor copies `owner` into a local `view` only so the change-listener lambda can capture it. `updateItem` clears the graphic with `setGraphic((Node) null)`, and that cast is the only reason `javafx.scene.Node` is imported. Neither is needed. `owner` is assigned just before the lambda is built, so the lambda can read the field directly. `setGraphic` takes a `Node`, so a bare `null` resolves without ambiguity. I drop the alias and the cast, then remove the now-unused import.

One difference to keep in mind: the lambda now reads the field each time it runs instead of a captured copy. That behaves the same only as long as `owner` is never reassigned after construction. I still need to check that in the rest of the class. The same cleanup applies to the sibling cell classes. There is nothing new to test. The existing behaviour stays the same: toggling the check box writes the flag to the current item, and empty cells show no graphic.